The promotions page goes blank after the fragment is recreated, for example after rotation or when the system restores it after killing the app's process. The promotion chosen through setPromotionsModel lives only in a field. That field is gone once the system rebuilds the fragment, so no category items are requested. The page should survive recreation and load the same promotion's items again without the caller re-supplying the model.

Right now onCreate builds the PromotionsItemAdapter and then starts a CMSModelRequest for getPromotionCategoryItems only if promotionsModel is non-null. That field is set by setPromotionsModel, which callers probably invoke right after newInstance. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The field is null at that point and the page stays empty, as the current comment admits.

The request needs only the promotion's name, so I'll persist just that string in the fragment arguments under a private key. The whole model would need to be Parcelable or Serializable, and I don't want to change PromotionsModel. setPromotionsModel will create the arguments Bundle if none exists and put the name into it. onCreate prefers the live model when present and falls back to the stored name otherwise. I considered onSaveInstanceState instead, but arguments are already restored by the framework and are readable in onCreate without threading savedInstanceState through. One caveat still needs a look: setArguments throws once the fragment's state is saved. Callers should keep calling setPromotionsModel before the fragment is attached, which matches the current usage pattern.

Edge cases: a null model leaves the arguments untouched, so a later null doesn't erase a stored name. A stored key with a null string value still triggers a request with a null name, the same as a model whose getName returns null. A test should create the fragment, set a model, recreate it with only its arguments, and check that getPromotionCategoryItems gets the original name.